When the home page map first appears, it does not move to the user's current location or resolve that location. The user sees a default map position until they act. Once the map has finished loading, it should center on the current position and resolve it, so the home page starts from where the user actually is.

In setup, MapPageFragment registers converters, checks whether GPS is on, sets the presenter's map view to the NORMAL model, and marks setup as done. Nothing here ties a location request to the moment the map is ready, so the map stays at its default view. Requesting a location straight away in setup could probably race with map initialization, with the camera move happening before the map can apply it. The cleaner trigger is the map's own load callback. I'll import OnMapLoadedListener, register one through setOnMapLoadedListener, and call requestLocation() from onMapLoaded.

The callback passes a success flag. I'll call requestLocation regardless of its value, so an imperfect load still tries to locate the user. I still need to check that requestLocation copes with GPS being off, which checkGPSOpen only prompts about, and whether the listener can fire more than once. A test should confirm that a location request happens after the map-loaded event and not before it.